Several Swing frames, ParamNumeratori among them, still have comments that translate named constants back into the raw numbers they replaced. An example is "Alignment 4 is SwingConstants.RIGHT" above a call that already uses SwingConstants.RIGHT. These comments are leftover noise and should go, while any comments that explain real intent stay.

In ParamNumeratori the PanelMain border is built with EtchedBorder.LOWERED, and text_numeratore gets SwingConstants.RIGHT as its horizontal alignment. Both calls already name their constants. Yet the comments above them still explain what "1" and "4" mean, and those numbers no longer appear in either call. The comments made sense while the literals were there. Now they just restate the call and could mislead someone into looking for a magic number. Rewording them would add nothing, because the call says it all, so I delete both outright.

The same cleanup runs across the sibling frames: TabBanche, TabProvince, TabSupCar, AnagFatture and others. Where a comment also carries real intent, I keep that part and drop only the numeric gloss. Examples are why closing is left to formWindowClosing, or that the percentage field is right-aligned too. This is comment-only, so behaviour stays the same and no test is needed. A compile check is enough.